ClockInDetail marks its `uuid` field with an unclear `q9.e` annotation, not Realm's own primary-key annotation. It should be plainly declared as the Realm primary key, so that records keyed by the same user and date key update in place and do not pile up.

`ClockInDetail` is a `RealmObject` whose `uuid` carries `@e` from `q9.e`. That name says nothing about intent, and Realm's processor probably only honours its own annotation. `generateUuid` builds ids deterministically as `"${userUuid}_${dateKey}"`, so the same user and date key always give the same id. That only pays off if `uuid` really is the primary key and writes upsert on it. I'll import `io.realm.annotations.PrimaryKey` and put it on `uuid`, leaving the field's type and default empty string as they are. Swapping the annotation is better than keeping the alias, because readers and Realm both see the real thing.

The sibling models use the same pattern and need the same swap: `ClockInRecord`, `ClockInState`, `ClockInSummary`, `ClockInDailyTask` on `taskUuid`, `BeginnerTask` on `userUuid`, and others. Some of them also extend `u1_2`, which should become `RealmObject`, and `AudioPiece` uses `b_2` where Realm's `Ignore` is meant. Because primary-key status is part of the schema, a migration may need a look. A test should check two things: that the schema reports `uuid` as the primary key, and that inserting or updating twice with the same generated uuid leaves exactly one row.